The incoming-call handler registers a call-state listener with the telephony service in its constructor and never unregisters it. After the launcher activity is destroyed, the listener keeps receiving call-state changes and holds on to the activity and its overlay views. The handler should stop listening when its host activity goes away.

Right now the constructor hands an anonymous PhoneStateListener straight to tm.listen with LISTEN_CALL_STATE, inside a try that swallows SecurityException. Nothing keeps a reference to that listener, so there is no way to unregister it. Because it is an inner class, it captures the handler, and through it the LauncherActivity and the overlay container. The telephony service therefore keeps them alive and keeps posting call-state work for views that no longer exist. I'll store the listener in a field, register it as before, and add a release method that calls tm.listen with LISTEN_NONE. Unregistering needs that same listener object, which is why it has to be kept.

There are two edge cases. If the telephony service is missing, the field stays null and release does nothing, so I guard on both the manager and the field. The activity's onDestroy still needs a look, since it has to call release. NowPlayingPanel is getting a similar cleanup alongside this. A test should check that release removes the listener and that it is harmless when registration failed.